When the bot takes over P1 from the dev menu, P1's reward telemetry stays empty or mixed up with the other bot's. Its casts, the damage its actions deal and the damage it takes should be counted in P1's own telemetry, and P2's bot should keep counting into its own. Without that, per-player reward readouts for bot-driven P1 mean nothing.

In the game panel, the dev menu can add a bot (which drives P2) and then hand P1 to the bot as well. Each brain carries an AutonomousRewardTelemetry that can be read per player id through snapshot. I expect that P1's brain, the local brain, either never gets its casts and damage events forwarded, or the events are credited by the wrong player id. The probable cause is that the event routing assumes only the separately added bots earn telemetry. So I need to attribute each cast and each damage event by the acting or receiving player, and send it to that player's own brain's telemetry, whether that brain is the local one or one in botBrains. That avoids a single shared tally that would blur P1 and P2 together. I still have to check where casts and damage are recorded today.

The test should reproduce the real flow. It presses F10, adds a bot, switches bot control to P1, and closes the menu with Escape. Then it steps frames until P1 shows at least one cast, some damage dealt and some damage taken, and P2 shows damage dealt, up to a cap of 12000 frames. That pins down both sides: P1 reads its own telemetry with snapshot(1L), and P2 keeps its own with snapshot(2L). If the test fails, it puts panel.diagnosticsReport() in the message, so that a failure explains itself.